The grocery list data code still logs through the old logging helper, `Log2`. The rest of the data layer, including the recipe uploader and the recipe DAO, now goes through the project's `Logger` class. Having two logging entry points splits cursor dumps, info messages and error reports across different helpers. It also keeps the old helper alive only for this corner of the code. I want grocery list clearing, saving, loading and item counting to log through the same logger as everything else. Their behaviour and messages should otherwise stay the same.

Today `GroceryListDatabase` uses `Log2` in a handful of places. The deleting, saving, loading and counting Singles attach `Log2::logError` through `doOnError`. `parseGroceryList` logs the cursor with `Log2.logCursor` and writes an info message, "Select groceryList >> ". The load and count paths also log the cursor again after parsing, before they close it. The uploader has already switched its imports and calls to `Logger` with the same method names (`debug`, `logError`). So the remaining work here is a rename, not a redesign.

I will replace each `Log2` reference with `Logger` and keep the method names and arguments as they are: `logError` as a method reference, `logCursor(cursor)` and `info(...)`. Each call is one-for-one. I could wrap logging in a local helper or inject a logger instance. Both would be out of proportion to the job and would leave this class unlike its neighbours, which call `Logger` statically. One thing to confirm is that `Logger` really offers `logCursor` and `info` with compatible signatures. I also need to check that `logError` accepts a `Throwable`, so the method reference still fits `doOnError`. The recipe DAO now casts to `Throwable` before calling `Logger.logError`, which hints that the raw `Single` types need care. I should also check the import in this file, since the package of `Logger` matters.

Nothing in the SQL, the cursor handling or the order of close calls changes. The double `logCursor` call in the load and count paths stays as it is. After this, I should search the rest of the project for leftover `Log2` uses before I retire the old helper. A test only needs to pin down that the grocery list operations behave the same: clearing, saving, loading the first row with the scaling default of 1.0, and counting items to buy. It should also confirm the class compiles against `Logger`.